The product list adapters use each item's `sn` both as the title tag the tap handler reads and as the image cache key. They should use the item's `id` instead, so taps resolve the right product and cached pictures are keyed consistently with the rest of the app.

Right now `getView` in this adapter does two things with `data.sn`: it stores it as the title view's tag, and it passes it to `imageLoader.loadImage` as the cache key. The price view's tag still carries `imageUrl`. The product item is probably identified by `id` elsewhere, so keying on `sn` leaves the tap handler and the image cache on a different identifier. If `sn` is empty or shared, taps could misfire and pictures could collide in the cache. The fix is simply to use `data.id` in both places rather than translate between the two fields. `ProductListAdapter2` needs the same two edits so both lists behave alike.

The comments around the tags still say the click listener reads `sn`. They should be reworded, and the listener itself still needs a look to confirm it treats the tag as an id. A null or empty `id` would give a degenerate cache key, so that case deserves a glance. A test should bind a row and check two things: the title tag equals `id`, and `loadImage` receives `id` as its key.